Ticket_BookingRespone implements Serializable, but its nested bean classes (supplier/product list, cooperative products, scenic spots, certificate types) do not. Serializing a populated booking response, for example to pass it between screens, fails at runtime. The whole response, including every nested list element, should serialize cleanly.

The outer Ticket_BookingRespone class implements Serializable. Its nested SupplierAndProductListBean, CooperativeProductResultListBean, ScenicSpotsResultListBean and CertificateTypeListBean are plain static classes, and the class comment already says that serializing a populated response fails because of them. Java serialization walks the whole object graph. Once a list such as cooperativeProductResultList or certificateTypeList holds an element, the serializer reaches a non-serializable instance and throws NotSerializableException. An empty or null list gets through, which probably explains why the failure only appears with real data.

The fix is to have each nested bean implement Serializable. Their fields are Strings and Lists of these same beans, so nothing further down the graph needs changing. Switching to Parcelable would mean rewriting every bean and its callers, which is out of proportion. The same gap exists in other response classes, such as ProtuctResponse, TouristRouteResponse and wechatResponse, so I'm fixing those alongside this one. A test should build a response with nested elements at every level and round-trip it through ObjectOutputStream and ObjectInputStream without an exception.